The rule-loading loop in RulesForWhat is hard to follow because its JSON variables carry meaningless names. The object for each group is called jsonObjectI, and the element for each rule inside it is jelement2. Anyone reading or changing the parsing of "group", "use", "mask" and "rules" has to keep track of which object is which. The wanted outcome is that the loop reads naturally, with names that say what each JSON value is. Loading behaviour, log messages and assertions must stay exactly as they are.

Right now the loop walks json.get("groups") and calls each group object jsonObjectI. From it, the loop reads "group" (the name, asserted non-empty and checked against loaded_rules for collisions), "use" (skip if explicitly false), "mask", and "rules". The inner loop iterates the rules array through an element named jelement2 and turns it into jobject before building a RuleNode. The names are positional leftovers, "I" and "2", and say nothing about the data. This is especially awkward because the outer loop variable is already the generic jelement.

I'll rename jsonObjectI to jgroup and jelement2 to jrule. These match the JSON keys they correspond to and fit the existing j-prefix style of jelement and jobject. I'm leaving jelement and jobject alone. jobject is used throughout the tagging and non-tagging branches further down, so renaming it would widen the change for little gain. In the Tagger, sub0TagPlainText is being renamed to patternEmptyText in the same spirit. Both are purely cosmetic.

There's one trap to watch. The local String named group already exists, so the object can't simply be called group. jgroup avoids that shadowing. Every use inside the loop body has to be updated, including the assert calls. Those only run with assertions enabled, but a missed one would still fail a normal compile. The compiler will flag any leftover reference. No behaviour changes, so existing rule-loading tests should pass unchanged. A useful regression check would load a rules file with a disabled group, a masked group and a duplicate group name, and confirm the same skipping, masking and collision logging as before.